The manual ReaperAgent test always runs against the agent's built-in Reaper host, so pointing it at a different machine means editing the source. It should take the Reaper host as an optional first command-line argument and keep the current default when none is given.

Right now the test's main creates an empty performance, builds a ReaperAgent with its default parameters, wraps it in a CustomElement and runs it, and args is ignored. The target host is only reachable as a parameter on the agent, so trying the test against another Reaper means recompiling. The other manual tests (ReaperPlayer, ReaperRadio, MateriaAnimata, Abajour) are getting the same treatment, and I want this one to match them.

I'll set the value through the agent's parameter map, using ReaperAgent.PARAM_TARGET_HOST cast to TextParameter, and do it before the CustomElement is built. That way the agent picks the host up through its normal parameter path and I don't add a constructor or setter. That cast only holds if that parameter really is a TextParameter, which I should confirm. With no arguments nothing changes, and extra arguments are ignored. This is a manual run with no assertions, so the thing to check by hand is that the agent talks to the host given on the command line.